In a face-to-face project's homework tab, the buttons on each homework row (answer or view, see return reason, take back a handed-in homework) do nothing when tapped. They should open the homework, show the return reason, and ask before withdrawing a submission.

The fragment's child-click handler dispatches on `view?.id`. It matches `item_homework_task_finish_status_resubmit` for withdraw, `item_homework_view_desc_returnView` for the return-reason sheet and `item_homework_view_desc_check` for opening the homework. The row's operator buttons are probably now `tvWithdraw`, `tvSmallOperator` and `tvBigOperator`, so taps on them never reach a branch. I will switch the three branches to those ids and keep their bodies unchanged. Withdraw still stores `taskMemberId` and shows the confirm dialog, and the revoke request is still sent later from onHide. `item_homework_view`, which opens the video dialog, is left as it is.

I still need to check that the adapter registers these new ids as child-click views. Otherwise the listener never fires. Tests should find the first row of `rvFaceHomework` and assert that `tvBigOperator` reads "作答". Tapping it should start `FaceHomeworkDescActivity`, whose next button reads "提交". A second test should take back a handed-in answer through the confirm dialog.